The song-list adapter loads album art through calls with unclear short names: an `f_2` loader, a `d_2.a_2` options object and bare `a(true)` and `b(true)` calls. Nobody can tell what each option does without digging. The album-art loading should read as plain, named image-loader calls that keep the same options, so the adapters can be maintained and reviewed.

Right now `SongListAdapter2`'s bind step gets a loader from `f_2.a()` and builds a `d_2.a_2`. It calls `a(true)`, `a(R.drawable.default_album_art_small)` and `b(true)` on it, then passes `options.a()` to `imageLoader.a(uri, albumArt, ...)`. The overloaded single-letter names hide the intent. I read them as the Universal Image Loader calls: `ImageLoader.getInstance()`, then on `DisplayImageOptions.Builder` the calls `cacheInMemory(true)`, `showImageOnFail(...)`, `resetViewBeforeLoading(true)` and `build()`, then `displayImage`. I keep the call order and arguments the same, so the options passed should match what is set today.

I keep the step-by-step builder form rather than folding it into one chained line, which some sibling adapters use. Keeping that shape makes the mapping easy to check. The same replacement is needed in every adapter that imports `b.d.a.b.d_2` and `f_2`. `AlbumGridAdapter` also needs its `b_2(400)` displayer changed to `FadeInBitmapDisplayer(400)`. The real library still needs a look: it must be a dependency and be initialised before the first bind. A test should bind a row and check the options: memory caching on, the small default art as the failure image, and reset-before-loading on.